Coroutine launches in the app go through the synthetic default-argument bridge, passing null placeholders and a bitmask, and some use a helper named StringUtils2 instead of the coroutines library. The call sites are hard to read and rely on compiler internals. Each launch should instead say directly which context and start mode it uses, with behaviour kept the same.

Right now the grid colour tap action, LaunchColorSelectAction, builds a SaveImageCoroutine carrying onColorSelected, color, themeProvider and onDismiss. It then calls BuildersKt.launch$default(scope, null, null, selectJob, 3, null). The mask 3 tells the bridge to fill in both the context and the start argument with their defaults, which are the empty coroutine context and default start. I want the call to state those values itself, so it becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the two imports. That should leave the launch behaviour unchanged.

The same pattern appears in many other call sites: ToggleAndNotifyAction, OnboardingViewModel.refresh, AssetWebViewClient, CallbackAction, ImageLoadAction, DoodleCanvasKt, PreferenceSaveAction and OffsetAnimationModifier. WordListManager and UiComponentsKt go through StringUtils2.launch$default. I'll probably assume that wrapper forwards to the standard launch, but I still need to check that it passes nothing unusual, because its arguments are null, 0 and a mask of 3. WordListManager keeps the returned Job as saveJob, so the direct launch must still return it. For tests, I'd check that tapping a colour starts the job at once, in the caller's scope, and that the dismiss callback still runs.